The shell's top and bottom bars need a regression check. Every control in them (support, alter, logo, benefits logo, shopping cart, profile, logout, and the six bottom-nav entries) should be laid out with a real, non-zero size. None of them should overlap the fragment container. A control that collapses to nothing or is drawn under the content area can't be tapped, even when its click handler works.

The shell tests I have now only call performClick on each bar item and then check which fragment class sits in R.id.viewContainer. performClick works on a view of zero width, or one hidden behind the content area, so those tests pass even when the bars are broken on screen. The other test being written in this round fires a real MotionEvent at a drawable's bounds. That points the same way: check what a user can actually hit, not only the handler wiring.

In ShellJobsTest I'll add a test that takes the main activity and uses getLocationOnScreen to build a Rect for viewContainer and for each control. It reaches the controls through includeBinding_dashbaord_topbar and includeBinding_dashbaord_bottom (the spelling is odd, but the rest of the test code relies on it). For every control it asserts width and height above zero and that Rect.intersects with the container is false. Screen coordinates are the right choice over getLeft/getTop, because the controls sit inside included layouts with different parents. I need Rect.intersects rather than contains, since a partial overlap is also a failure. Rect.intersects treats rectangles that only share an edge as non-intersecting, so bars placed flush against the container still pass. The list has to name each control explicitly so a newly missing one fails by name. The test needs new imports for android.graphics.Rect and assertFalse.